Across the project, small one-off accessor methods are being retired in favour of plainer interfaces. The request class's per-key URL-parameter getter is among them. The related-news loader still reads request parameters through that getter, so it has to move to reading the request's parameter map directly. Load-more routing and the `relate_req_times` counter must behave exactly as they do today.

The loader reads request parameters in four places. In the success callback it reads `req_more_times` from the answering request. When that value is all digits, each returned item's `relate_req_times` gets the value plus one. Three other places read `isLoadMore` from the latest `httpTask` to choose a path: `handleMoreData` for fresh data, and `handleCacheMore` in both the cache fallback and `onHttpRecvError`. All four reads go through `getUrlParams(key)`. I mean to replace each with a lookup on the request's `urlParams` map, `urlParams.get(key)`. That matches the direct style the other renames in this cleanup take (`onResult`, `get`), and it avoids keeping a wrapper alive for one caller.

A missing key gives null from the map. `"1".equals(null)` is false, and the null check on `str` already skips the counter, so absent parameters should behave as before. What still needs a look is whether `urlParams` can itself be null on any `SignedRequest`. The old getter may have guarded that case, and a bare `.get` would then throw. The existing null checks on `httpTask` stay in place, and the routing still follows the latest `httpTask`, not the request that answered. A test should check that `isLoadMore` "1" routes to the more-data and cache-more handlers, and that any other value or a missing one takes the normal path. It should also check that `req_more_times` "2" becomes "3", and that non-digit or absent values leave items untouched.